Several activities use unclear or misspelled local names. Examples are the "laoder" parameter in onLoaderReset callbacks, a variable called "uri" that actually holds a user ID, and generic names like "tmp" and "flag". They make the code harder to read and maintain. Clean up the naming without changing behavior.

In ShowUserProfileActivity, the Linkify transform filter strips the first character of the matched text and appends the rest to the timeline reader link as a userid. The local holding that value is called uri, which is misleading because it is a user ID, not a URI. The onLoaderReset override also spells its parameter "laoder". Neither problem affects behavior, but both slow down anyone reading the code. I'll rename them to userId and loader. The substring logic and the built link string stay exactly as they are.

The same "laoder" typo runs through the onLoaderReset callbacks in the other activities. It makes sense to fix all of them together, along with the vague locals nearby (tmp, flag, menu, menuinfo), so the naming is consistent. I'll do that rather than patch just this one file. Since only local declarations and expressions inside methods change, no caller is affected. A test only needs to confirm that linkified IDs still resolve to the same userid link as before.